When the app starts without camera and microphone permissions and the user grants them at the prompt, the call view is never loaded with its page, so calls cannot work until the app restarts. Asking for permissions again from the web pages also risks reloading the call page mid-call, which ends it. Remote call pages should not reach the app's JavaScript bridge, and pages loaded from file URLs should not get file or universal access.

At the moment, onRequestPermissionsResult handles only the denied case for CAMERA_REQUEST. When the user grants everything, nothing sets up callView, so it has no page loaded, which is what the new start-as-is test expects to see fixed. The clean fix is to call createWebView from a granted branch. But createWebView is probably also reached through checkForAndAskForPermissions when permissions are already held. requestAuth calls that check after every page auth, so a chat login during a call would load call.html again and end the call. So createWebView needs a once-only guard that returns early when callView is already set. I prefer that to tracking call state, because the web view itself is the thing that must not be reset. Also, requestAuth is a @JavascriptInterface method and runs off the main thread. Touching WebViews from there is wrong, so I post checkForAndAskForPermissions through runOnUiThread on mContext.

callView goes through customWebViewSettings, which presumably adds the "Android" interface, and then it loads remote call pages. I remove that interface right after, rather than adding a flag to the shared helper. Separately, I set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false for every view. I still need to check that no asset page relies on reading other files through those settings. Tests should cover four things: only callView lacks the bridge, both settings are false on every page, a grant after a cold start loads call.html, and a chat requestAuth during a call leaves the call URL unchanged.